In ForceUpdateManager, the fallback that opens the Play Store listing in a browser keeps its intent in a variable called `intent1`. That name doesn't say what the intent is for. It sits right next to `intent`, so the two are easy to confuse. Rename it to something descriptive and leave the behaviour unchanged.

The present code first checks whether `intent` resolves against the package manager and starts it if so. Otherwise it builds a second ACTION_VIEW intent with the play.google.com details URL for `context.getPackageName()`. If that one resolves too, it starts it. If not, it shows an MToast saying "Please install google play". The second intent is named `intent1`, which only says it is the second of two. A reader has to work out from the URI that it is the web fallback. I'll rename it `webIntent` so that role is clear.

This is a pure rename inside one local scope. The variable is not used anywhere else, so nothing outside this block has to change. The resolve checks, the URL, the order of fallbacks and the toast text all stay the same. No new test is needed beyond confirming that the code compiles and the fallback path still opens the web listing.